The account list adapter decides whether a row shows a fan or a followed account by comparing its list type against the bare numbers 0 and 1. This silently duplicates the list-type values the fans/follows screen already defines. If either side changes, rows can show the wrong account or fire the wrong analytics event. The adapter should rely on the screen's named list types so the two cannot drift apart.

Right now `AccountListAdapter` checks `accountType == 0` to take `entity.account` and `accountType == 1` to take `entity.followAccount`. It repeats the same two checks in the row click listener to choose between `EventTracker.trackFansFanClick` and `trackFollowersFollowerClick`. A comment explains the numbers, but nothing ties them to what `MyFanActivity` passes in. `MyFanActivity` exposes `TYPE_FAN` and `TYPE_FOLLOW`. I'm assuming they hold the values that screen already sends, but I still need to confirm they are 0 and 1 respectively. Otherwise this turns into a behaviour change rather than a cleanup.

I'll import `MyFanActivity` and compare against those constants in both places, and leave the if/else-if shape alone. An unknown type still leaves `account` null, and a recycled row then keeps its previous nickname, avatar and click listener. Moving the constants into the adapter or an enum would mean touching every caller. Reusing the activity's names is the smallest move that keeps the single source where callers already look. The adapter now depends on an activity class, which is slightly awkward but acceptable here. A test should check that a `TYPE_FAN` adapter binds `entity.account` and tracks the fan click, and that a `TYPE_FOLLOW` adapter binds `followAccount` and tracks the follower click.